The launch test only checks that the host launcher returns a server. It never checks that the worlds really exist, so a broken setup for the mod's moon dimension could pass unnoticed. The test should fail unless both the overworld and "shindensudbury:moon" are loaded.

Right now bothModsLoadAndCreateTheirTaggedElementsInSortOrder asserts only that HostLauncher.start() is not null, then checks each mod in HostLauncher.MODS. A non-null server says nothing about its dimensions. The moon dimension is data-driven, so if its registration or JSON is wrong the server can probably still start with only vanilla worlds. Other tests that need to stand in a world would then fail in ways that are hard to read. I want this launch test to catch that case first and say so clearly.

I keep the returned MinecraftServer and call func_71218_a with World.field_234918_g_ for the overworld. For the moon I build a RegistryKey in Registry.field_239699_ae_ from ResourceLocation "shindensudbury:moon" and assert that world is non-null too. Those are the same lookups TestHost uses, so this test checks what TestHost.overworld() and TestHost.world(...) will rely on. I inline the lookups here instead of going through TestHost so the launch check stays self-contained. The per-mod loop is unchanged. I should still confirm the moon's id matches what the mod actually registers.